In the TextureView-based video player, the field holding the Surface handed to the MediaPlayer is named mSurface. The Hungarian "m" prefix clashes with the naming used elsewhere in the codebase, and it does not say which surface it is. Give it a clear, descriptive name with no change in behaviour, as part of a wider naming cleanup.

GVideoPlayLayoutTextureView keeps a Surface field, mSurface. It creates it in the SurfaceTexture-available path by wrapping the incoming SurfaceTexture, passes it to mediaPlayer.setSurface, and releases it and sets it to null in the release path after the MediaPlayer is released. The name only says "member surface". The view also deals with a TextureView's SurfaceTexture, which comes in as a parameter named surface, so "mSurface" next to "surface" is easy to misread. Naming it for its role, the surface owned by the player, makes it clear that this is the wrapper we create and must release, not the texture the framework owns.

This is a pure rename. The field is private, so I only need to update the declaration, the assignment and setSurface call, and the null-check, release and null-out in release. Nothing outside the class can reference it. Other files in the same cleanup drop prefixes like setmBackClick and remove redundant qualifiers, which fits. The release ordering and the comment about recreating the Surface per SurfaceTexture stay as they are. No new test is needed; existing view tests should still pass unchanged.